In the bookmark viewer, a news card page keeps running its "read more" layout check after the reader swipes past it and the pager drops that page. The listener stays registered on the pager's shared view tree. Every later layout pass still reaches the discarded page's views and resets the visibility of their read-more control. That is wasted work on views nobody sees, and it keeps the old page alive longer than it should be. Once a page leaves the pager, its read-more check should stop running. There should also be a test that guards this.

In NewsCardPagerAdapter, each page adds a global layout listener through newsContainer.viewTreeObserver so the read-more control is set correctly on first render. Nothing ever takes that listener off again. While a view is attached, its ViewTreeObserver is probably the one shared with the window. So after the pager destroys the page, the listener is still registered there and runs on every layout anywhere in the pager. It keeps acting on the orphaned page's views and keeps them reachable.

I could remove the listener inside the adapter's destroyItem. But the page view and the listener belong together where the page is built, and destroyItem would need a way to find the right listener for each object. I'd rather tie the cleanup to the view's own lifecycle. An OnAttachStateChangeListener on newsContainer, whose onViewDetachedFromWindow removes layoutListener through v.viewTreeObserver, fires exactly when the page leaves the pager. At that moment the view still points at the shared observer, so the removal reaches the observer where the listener was registered. If I removed it after detach, the call would probably go to a fresh per-view observer and miss. I leave onViewAttachedToWindow empty. A page that comes back is probably re-instantiated by the adapter, which registers a new listener, but that still needs a check.

The test runs against BookmarkViewActivity with three bookmarked cards in the database. It starts at position 0, idles the main looper until adapter.getViewAt(0) is non-null, then jumps the pager to item 2 so page 0 falls outside the offscreen limit and is detached. It asserts the view's parent is null to confirm the page really left. Then it sets news_card_read_more to INVISIBLE, requests a layout on the pager, idles, and asserts the visibility is still INVISIBLE. If a leaked listener were still running, it would probably have reset that value. The database writes happen on a background thread, as Room requires. A finally block un-bookmarks the third card so other tests in BookmarkViewFragmentTest are not affected.